In the discover list's head game cards, the open-time label can show the wrong game's time. For cart types 7 and 9, the label text is formatted in the background and set when it finishes. If the card is recycled and rebound before an older formatting task completes, the late result overwrites the new card's label. Scrolling quickly then shows times belonging to other games. Each card should only ever show the time from its most recent bind.

Right now `bindOpenTime` handles cart types 7 and 9 by submitting a task through `TaskUtils.submitToPool`. The task formats `remindTime` or `startServiceTime` and then uses `TaskUtils.post2` to set `binding.tvGameOpenTime.text`. Nothing ties that posted update to the bind that started it. A holder bound for game A, recycled and bound for game B, can therefore get A's text after B's, or after B's synchronous path in the `else` branch. The comment even admits this. The fix I prefer is a per-holder generation counter, `openTimeGen`. Each call to `bindOpenTime` increments it and captures the value. The posted runnable writes the text only if the captured value still matches. I'm not cancelling pool tasks because `TaskUtils` probably doesn't return a cancellable handle, and that would need a look. A view tag would also work but is more awkward than a plain field.

Since `post2` presumably runs on the main thread, where binds also happen, the counter is read and written on one thread. The pool thread only reads the captured local, so no synchronization is needed. Because every call increments, a rebind to a non-async cart type also invalidates pending results, which is what I want. The comment on the 7 branch needs rewording to say that stale text is now dropped. A test should bind a holder as type 7 or 9, rebind it before the pool task completes, and check that only the latest bind's text remains.